Reminders set more than a few weeks ahead fire on the wrong day. The alarm screen treats every February as 28 days, so a reminder that crosses a February 29 comes early. Dates a year or more away, or on an earlier day of the month a year on, are miscounted. The reminder notification also arrives silently, although it is supposed to sound and vibrate. In addition, opening the alarm screen on a note that already has an alarm and leaving it with the back key should keep that alarm. The tests currently expect the February 29 error, and they need to expect correct behaviour instead.

The reminder tests currently build the calendar bug into their expectations. `remindersDaysAwayCountTheWholeDays` loops over 1, 20, 30, 45 and 70 days, always picks 12:00, and expects `(days - feb29Between(day(0), target)) * DAY`. The `expected` helper also subtracts one day for each February 29 before it compares against the scheduled trigger. Both follow `AlarmActivity`, where `arrayMonthDays` holds February at 28. The activity is being changed to add each February 29 on the way: it adds the leap day of the current year when it lies between, uses `yearDays - 365` when the picked month is earlier than the current one, and uses a signed `pickedDay - currentDay` within the same month. So the tests must drop `feb29Between` completely and expect the real number of whole days.

Rather than keep a leap-year oracle in the test, I compute the expected day count straight from the calendar: `Math.round((target - day(0)) / (double) DAY) * DAY`. Rounding absorbs a daylight-saving hour inside the span, and the result does not depend on how the activity counts. I still read `numDays` from the result intent, keeping it as a long, so the check past 25 days still catches int overflow.

The earlier targets reached the branches that were wrong only when run near a February 29. I add 300, 400, 500 and 800 days, which cross year ends and probably some February 29ths, and one date a year on, on the first of this month. That last date hits the same-month branch with an earlier day, where the old `Math.abs` gave the wrong sign. I also move each target one minute before the current time of day and pick that hour and minute. This makes the total delay come out slightly below whole days. That case matters because the time part then subtracts from the day count.

To check the delay itself, I read the package-private field `timeLeftToNotification` by reflection, since there is no accessor. The expected value is the day count plus the signed difference in hours and minutes between the target and a `Calendar` taken just before the screen is built. The tolerance is 60000 ms, because seconds are ignored and a minute can roll over during the test. The message for each assertion is the target date, so a failure shows which date broke.

The notification test gains an assertion that the posted channel has `IMPORTANCE_DEFAULT`. `AlarmReceiver` now creates its channel at default importance under a new id. Android keeps an existing channel when one is created with the same id, so the old low-importance channel could not simply be raised. The test checks the channel the notification actually uses, not a particular id.

Finally, I add `leavingTheAlarmScreenByTheBackKeyKeepsTheSetAlarm`. It sets an alarm three days ahead, one minute earlier than now, through the existing `setAlarm` helper. It then opens the alarm screen from the editor, presses back, and passes the activity's result code and intent back to the editor. After saving the note, it checks the stored JSON Day, Hour and Minute, and that the next scheduled alarm matches `expected(target)` within a minute. The activity gains an `alarmSaved` flag for this, and how `onBackPressed` reports the result still needs a look. The test file also needs imports for `Field`, `ArrayList` and `List`.